The Firebase topic/token report is treated as done even when it fails. The last topic version, uuid and language code are written to preferences before the upload runs, so a network error or a non-200 reply still updates them. The next check then sees nothing new and never retries, and the server stays out of date until the version or language changes again. The "last reported" values, like the token, should only be saved after a successful upload. A failed request should show up as an error. The connection and streams should always be released.

Today the report method checks whether anything changed, then at once writes sp_last_topic_version_name, sp_last_uuid and sp_last_topic_language_code before it builds the request. The upload itself runs in an Observable.create block on Schedulers.io(). Every exception is caught there and only printed. A responseCode other than 200 just leaves s as an empty string. Either way the block falls through to emitter.onNext(s ?: result), so the subscriber's success lambda runs and also stores sp_firebase_message_token. A failed upload therefore looks like a success, and the early "last" writes stop any retry.

The fix is to make success the only path that persists state. I move the three SPUtil.setSP calls into the onNext lambda next to the token write. In the create block, a non-200 response becomes an IOException carrying the status code. The catch calls emitter.tryOnError(e) and returns from the lambda, so onNext is never reached after a failure. I use tryOnError rather than onError so that an error after disposal does not end up as an undeliverable exception. The existing error lambda already logs through Timber, so the failure is visible with no new plumbing. I considered adding a flag for whether the request worked and checking it before onNext. Signalling the error is cleaner and uses the Rx contract the code already depends on.

For cleanup, I keep a nullable HttpURLConnection outside the try, set it right after openConnection, and disconnect it in a finally. The DataOutputStream write and flush go inside a try/finally that closes the stream. The BufferedReader loop gets the same treatment, so an exception part way through still releases it. One edge case is that the preference keys are now only written on the success path, so the early-return check that compares them will keep letting the upload through until an upload succeeds, which is the intent. The success lambda captures language_number, uuId and language from the method scope, so the values written are the ones that were sent. Nothing outside the method needs to change.

A test should pin down several cases. If the server answers with a non-200 status, none of the four preference keys changes and the error path is hit. If an exception is thrown while writing, the same holds and the connection is still disconnected. If the reply is 200, all four keys are written with the reported values. A second call after a failure should attempt the upload again rather than returning early.